In initDB, the list that collects the seven seed levels is named offerWallLevels. The levels it holds are general levels, not anything specific to an offer wall, so the name misleads readers. It should carry a neutral name that says what it holds. Seeding behaviour must stay exactly as it is.

In initDB I build an ArrayList of seven Level objects, with levelId i * 4 and currencyId i. Then I write each one to Realm in its own transaction, so a failure leaves the earlier ones stored. The list is called offerWallLevels, but nothing in this function ties these levels to an offer wall. The name probably survives from an earlier purpose and now suggests a narrower meaning than the data has. I am cleaning up names like this across the project, for example the misnamed listener messages and the cardAndLevelEnum field. So I rename this local to levels. It is the plainest name that matches the Level type and the loop variable level.

The variable is local to initDB. Only its declaration, the add call and the for loop refer to it, so nothing outside the function needs to change. The loop bound, the ids, the per-level transactions and their order are all untouched. A quick check that the seeded records still have levelIds 0 to 24 in steps of 4 and currencyIds 0 to 6 is enough to confirm nothing shifted. The odd indentation inside the function is left alone here.